Login user types are compared as bare numbers (0 to 8) in several places: the statistics observer that reports where a user signed up from, the logout path that signs out of Google, Facebook or Twitter, and the phone-account password change. Readers cannot tell which number means which login source, and the copies can drift apart. The codes should be referred to by name everywhere, with no change in behaviour.

Today the statistics observer picks the user_from string by comparing account.getUserType() with literals: 1 is "tourist", 0 is "email", 2 is "facebook", 4 is "naver", 5 is "twitter", 3 is "google", 6 is "huawei", 7 is "kakao" and 8 is "tel". A comment says codes 2 to 7 match the ThirdLoginType ids. The same literals appear in BaseLoginUi for sign-out and in AccountManager.handleChangePassword2, which checks user_type 8 for phone accounts. I will add one named set, Constants.UserType, with GUEST, OFFICIAL, FACEBOOK, GOOGLE, NAVER, TWITTER, HUAWEI, KAKAO and PHONE, and use it at all three sites. I won't reuse ThirdLoginType, because guest, official and phone have no entry there and the link between the two is only a comment.

The constants must be primitive int compile-time values. getUserType() looks like it returns a boxed Integer, since BaseLoginUi checks it for null. Comparing it with an int unboxes it, but comparing it with an Integer constant would compare references and could quietly fail. Whether the observer guards against null still needs a look; I am not changing that. A test should check that each code from 0 to 8 still gives the same user_from string, that an unknown code leaves user_from unset, and that sign-out and the phone-password path still fire for the same codes.